The regulatory block's logo in htmlBody still calls RemoteImage through its old url parameter, wrapping the string in ImageSource.Url by hand. RemoteImage's parameter is now named source. This call site needs to move to the current API so it compiles and stays consistent with other callers.

Right now htmlBody picks selectedLogoUrl according to the theme, returning early when there is none. It then passes ImageSource.Url(selectedLogoUrl) to RemoteImage under the url name. Elsewhere RemoteImage's parameter has probably been renamed to source. A toImageSource() helper in com.selrinix.ui.image probably turns a string into the right ImageSource. The old named argument won't compile against the new signature. Wrapping by hand in ImageSource.Url would also skip whatever mapping the helper does, for example for non-http strings. So I'll import toImageSource and pass selectedLogoUrl.toImageSource() as source. The width and heightIn modifiers stay as they are.

The ImageSource import may no longer be used in this file. I need to check whether it is still needed elsewhere here and drop it if not. Other RemoteImage callers need the same rename. For a test, I'd have a light-theme and a dark-theme content each render its logo, and have a missing logo render nothing.